The PO list presenter names its lookup value a company id and documents it that way, but the value it forwards to the API is a barcode number. The naming should say what is actually passed, so that callers and readers are not misled about what identifies the PO list.

Right now getPOList takes a String called comID and hands it straight to apiInterface.getPOList, and the class comment says the entries are loaded for a company id. The value is really a barcode number, so both the name and the comment are wrong. Behaviour does not need to change, only the name and the comment. The io/main-thread scheduling and the retrofitGenerator null guard stay as they are, and that guard still means repeat calls on one instance send nothing. Callers pass the argument by position, so they should compile without edits. The matching parameter name in ApiInterface.getPOList probably needs a look so the two agree.

StockInWardListPresenter has the same comID naming and gets the same rename. BarcodePresenter's second parameter changes from sessionId to itemBarcode, and the handleResponse argument in StockInWardListPresenter gets a clearer name. A test only needs to show that the string given to getPOList reaches apiInterface.getPOList unchanged.